The recharge screens (Alipay, WeChat, coin/SMS, QQ, phone card, and the not-enough-Kubi screen) fill the outgoing order from oddly named SdkCore getters with a trailing "2". These screens should read the merchant's order id, role name and both extension fields through the plain getters, consistently across every payment path, so that each order carries the values the game passed in.

Right now requestPayOrder in the Alipay fragment sets orderId from SdkCore.getOrderId2(), then overwrites it with a random UUID when isGameRecharge is set. Role, extension1 and extension2 come from getRoleName2, getExtension12 and getExtension22. I can't tell why these suffixed accessors exist next to getOrderId, getRoleName, getExtension1 and getExtension2. The plain getters are the names that match the fields being filled, so I'm standardizing on them. I'll check in SdkCore whether the suffixed ones return the same data, since that decides whether this only changes names or also changes what gets sent.

The same pattern appears in the WeChat, coin, QQ, card and not-enough-Kubi paths, and I'm changing all of them together so no screen still uses the old accessors. The UUID replacement for game recharges stays as it is. The money conversion to fen and the charge types stay as they are too. A test should check that a non-game recharge order's outOrderId, role and both extensions equal what SdkCore.getOrderId, getRoleName, getExtension1 and getExtension2 return. It should also check that a game recharge still gets a UUID.